Our Gson model classes import SerializedName under the alias FieldAlias. As a result the Kotlin models spell the annotation differently from the Java models and from the Gson documentation. That makes the JSON mapping harder to search for and read. Every model should use Gson's own SerializedName name directly, and no JSON key should change.

At present PointStoreDataItem imports com.google.gson.annotations.SerializedName as FieldAlias and tags every property except viewType with @FieldAlias. That covers id, title, image_url, points, remain_count, sell_count, type, tag and sell_out_status. The alias is only a local rename of the same annotation, so Gson already reads these keys correctly. The problem is consistency: the Java models such as JobResumeData and ContactListItem already use SerializedName, so a search for SerializedName misses half the models. I'll drop the "as FieldAlias" import alias rather than introduce a project-wide typealias. A typealias would keep the odd name alive, and the plain import is what Gson users expect.

The same edit applies to StoreItemData, PointLogs, TicketDataItem, AdClickResult, LoginVerifyModel, PointMetaTopBtn, ChangeJobSortingResult, ApplyJobMeta (which uses the value = form), ConfirmResult, WebLinkModel and PointStoreItemDataParameter. KDoc that says "FieldAlias" in JobResumeData, ContactListItem and TicketExchangeItemParameterData also needs updating. Other files probably still use the alias and need a grep. The key strings stay the same, including the misspelled vocher_expired_at. A test should deserialize sample JSON into PointStoreDataItem and check that each snake_case key lands in its property, with defaults kept when keys are missing.